The cache eviction loop in ImageShow is hard to read. The removed value is called softReference though it is a plain Bitmap, and a redundant second null check and copy into drawable1 hide the logic. The loop should be clear, with names that say what it holds, and its behavior should stay the same.

The loop runs while byteSize exceeds IMAGE_CACHE_MAX_SIZE. Each pass takes the first URL off cache_drawable and removes its Bitmap from imageCache. If that Bitmap is non-null, the loop subtracts getRowBytes() times getHeight() from byteSize and calls System.gc(). The name softReference is misleading, since the value is a Bitmap, not a SoftReference. It is copied into drawable1 and null-checked a second time, which can never fail. I plan to rename the values to oldestUrl and oldest, drop the inner check, and keep the subtraction and the gc call where they are.

Behavior must stay identical. That includes the case where imageCache has no entry for a URL: byteSize stays the same and the loop goes on to the next URL. If cache_drawable empties first, removeFirst probably still throws, and I leave that as it is. This matches the other renaming cleanups being done alongside it. A test should confirm that eviction drops oldest entries first until byteSize is at or below the limit.